The login contract's presenter operations observeUser and observeSession still return the project's own Observable2 wrapper. The rest of the codebase is moving to RxJava's Observable. The contract should expose RxJava observables so that presenters and views can compose them with standard operators and stay consistent with the other contracts.

Right now LoginContract imports app.core.Observable2. Its presenter interface declares observeUser as returning Observable2<LoginEvent2> and observeSession as returning Observable2<LoginResult>. The LoginPresenter implementation is being moved to rx.Observable. Its state subject becomes a PublishSubject, observeUser returns the subject's asObservable().share(), and observeSession returns Observable.fromCallable over AutoLoginCallable. The contract has to match those overrides, or the implementation won't compile. I could keep the wrapper in the interface and adapt inside the presenter, but that leaves a second type in the public surface. Other contracts (registration, friends, download) are converting the same way, so I'll swap the import for rx.Observable and change both return types.

Whatever subscribes to observeUser or observeSession, probably the login view or activity, still needs a look to confirm it only uses methods rx.Observable provides. One behaviour is worth a test. observeUser is backed by a PublishSubject, so subscribers only receive events emitted after they subscribe. A test should also check that observeSession runs the callable on subscription.